The app has no way to fetch a resident's order list from the server. Users need to see their orders, so the client must be able to request the dweller order list from the backend and receive a typed result that the order-list screen can show.

The Retrofit interface already holds many JSON POST endpoints, such as the advisory queryList one that returns ZiXunOrderEntity. Each carries the same Content-Type and Accept headers, takes a RequestBody, and returns an RxJava Observable of a bean. Nothing in it calls the backend's queryDwellerOrdersListThree endpoint, so a new order-list presenter has nothing to subscribe to. I am adding one more method in that same style, GetOrderList. It returns Observable<OrderListEntity> and needs the matching bean import. I am following the existing pattern rather than building a separate service or a hand-rolled OkHttp call, so that RetrofitHelper's shared client and the presenter's usual threading keep working unchanged.

The presenter takes the JSON body as a string from its caller and wraps it in a RequestBody itself. It branches on isOk() and getMsg(), so OrderListEntity has to expose both. It probably extends a common base bean, but I still need to check that. A test should confirm that the path and headers are right, and that a success response and an error response each reach the view's onSuccess and onFailure.